The factories in the groups package, ProfileFactory among them, implement our in-house BindingFactory and take InstanceProvider arguments. They should use Dagger's standard Factory and javax.inject Provider types instead. That way they fit with Dagger-generated components and other standard injection code, and no longer depend on the custom binding abstractions.

ProfileFactory currently implements inject.BindingFactory<GetActiveGroupNameOrDefault>. Its two fields, constructor and static create method all take provision.InstanceProvider for GetActiveGroup and Context. The same pattern runs through the sibling factories: SessionTokenFactory, ModelFactory, TaskStateFactory, ConfigSessionFactory, ContextBoundFactory and RequestContextFactory. Standard Dagger wiring hands out javax.inject.Provider and expects dagger.internal.Factory, so as long as these types stay custom, callers need adapters or cannot plug the factories in directly. I could wrap or adapt at the call sites, but swapping the types at the source is simpler and keeps every factory consistent.

The change only swaps types. Field names, parameter order and the create signature shape stay the same, and so does the body of get(). It probably calls get() on each provider much as before, but I should confirm that Provider's get() matches InstanceProvider's method name and semantics. Every caller that builds these factories with InstanceProvider instances also has to change, and so does anything still typed as BindingFactory. A test should check that ProfileFactory.create with plain Provider stubs yields the expected GetActiveGroupNameOrDefault.